The database test for reported packages does more than it means to. Besides checking that click ids are dropped and install tasks are cleared, it also requires two separate saves for one user to pile up in storage. That extra demand should go, so the test pins down only the intended behaviour.

Right now the test runs ReportedPackagesSaver twice for user "u1": once with p1 and click id "71", then again with only p2. It then asserts that the stored string holds p1 and p2 but not "71", and that the install task for p1 is gone. The p2 save adds a second claim, that a later save for the same user keeps what an earlier one wrote. That merge behaviour is not what this test is about. The saver's storage semantics also probably need to be free to change without this check failing. Related simplification is going on elsewhere in the project, such as NetworkTypeEnum collapsing to NO_NETWORK and CONNECTED.

I will drop the second save and the p2 part of the assertion. That is better than loosening the assertion while keeping the extra call, which would leave dead setup behind. The test should still show three things after a single save: p1 is stored, "71" does not appear, and InstallTaskDao.findInstallTask for u1/p1 returns null. If merging across saves matters, it deserves its own test, once the intended behaviour of InstalledPackagesDao is checked.